The game screen never hears about Home-key presses. It has a home-key receiver, but nothing ever hooks that receiver up to the system, so pressing Home while a game is running goes unnoticed. The screen should listen for the close-system-dialogs broadcast for as long as it exists, including on Android 13 and later. It should stop listening when it is destroyed so the receiver does not leak.

MainGameAct already holds mHomeKeyEventReceiver, but neither onCreate nor any lifecycle method registers it. Its handling of the Home key therefore never runs. Home presses arrive as the Intent.ACTION_CLOSE_SYSTEM_DIALOGS broadcast. I'll register for that action in onCreate, after initFeature and before GameHelper.setGameActivity. From API 33 (TIRAMISU), a runtime registration has to state whether the receiver is exported, so I'll check Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED on newer versions. Older versions get the plain two-argument call, which has no flag argument.

I'm tying registration to onCreate/onDestroy and not to onResume/onPause. The receiver should live exactly as long as the game screen does, and if it were unregistered at pause it could miss the broadcast that comes right as Home is pressed. That means adding an onDestroy that unregisters before calling super, which keeps the pair balanced across recreation and avoids a leaked-receiver warning. The test should open the game and assert that the application has a receiver for the home-key intent. It should then send the broadcast with reason "homekey" and idle the main looper. Finally it should destroy the activity and assert that the receiver is gone.